The test that closes the payment page and waits for the analytics worker to record the "App closed by user" event depends on test order. The analytics tracker is shared across the whole test process. An earlier test can switch analytics off, and a close event left over from another test can satisfy the search. The test should pass only because this test's own page closing produced the event, whatever ran before it, so that a regression in the close-event path is not hidden.

Right now the test grants the overlay permission, builds the one-time-plan bundle, and runs IntentPageActivity through setup and then pause, stop and destroy. It then polls up to 100 times over every event in AnalyticsTracker.getInstance().getEvents(), looking for event_properties whose "N- Action" is "App closed by user". The tracker is a process-wide singleton, so that list still holds events from earlier tests in the same run. A close event from another test could match, and the test would pass even if this activity's close never reached the worker. The session flag has the same problem. BaseApplication.isSessionActive is static. If an earlier test left analytics off, perhaps through a settings response, this test could fail without anything being wrong with the code under test.

I am keeping the shared client rather than resetting or clearing the tracker. Clearing it would need a hook on AnalyticsTracker that may not exist, and it could disturb other tests that rely on the same instance. Instead I record the size of the event list just before building the activity. The polling loop then searches only events.subList(earlier, events.size()). Right after granting the permission I also set BaseApplication.isSessionActive to true, matching how the app starts before the settings call returns. The list import and the BaseApplication import are the only other things this file needs.

One edge case needs a look. If getEvents returns a live list that another thread appends to while the loop walks the sub-list, iteration could throw. I should probably confirm it returns a copy. The test should pin down that the close event is found only among events recorded after this test began.